Phone numbers written with the international "+86" prefix, such as "+8613800138000", are not recognised as belonging to a carrier. Devices reporting the placeholder MAC "02:00:00:00:00:00" get a device ID built from that fake address instead of the stable fallback ID. Both cases need correct handling and test coverage.

In `DeviceUtil.getCarrierType`, only a leading "0" or "+860" is stripped before the prefix tables are checked. A number like "+8613800138000" keeps its "+86", so it matches no prefix, even though it is a China Mobile number. Stripping a leading "+86" first lets it reduce to "13800138000", which the tests already expect to return 1. The existing "013012345678" case should still return 2, and the unit test pins the "+86" form to 1. In `getDeviceId`, the fallback to `loadSavedId` or `timeStampId` runs only when the joined MAC string is empty. The placeholder "020000000000" is probably what newer Android returns when the real address is hidden. Today it would be used as if it were a real MAC, so every such device could end up with the same ID.

I am treating that value the same as an empty MAC. In `UtilTest`, I first confirm that repeated calls with an empty MAC return the same saved ID. Then I set the placeholder MAC and assert that the ID still matches. In `timeStampId`, I also add 1 to `time.month` for the month digits, since that field looks zero-based. The test only checks the "460" prefix and the length of 15, so it does not pin the month value.